The periodic install check, which runs on a timer thread, touches the wall's WebView directly to mark an offer as installed. It also stops checking even when the install notification to the server fails. Page updates should go through the main thread, and the check should keep retrying until the notification succeeds.

InstallCheckTask is a TimerTask, so its run method executes on the Timer's background thread. When it finds the package installed, it calls gameActivity.webView.loadUrl with the updateState script. WebView must only be driven from the main thread. The activity now offers loadUrlOnUiThread, which posts to the main looper and rechecks that webView is not null, so I use that here and in the sibling checkers. I keep the existing null check around the call.

The second problem is the cancel logic. After trying to send the install notification, the task cancels the timer no matter what, even when the request throws and the "anins" flag in the "qumiinsan" PrefsStore was never set. I make cancellation conditional on that flag reading "1". A failed send then leaves the timer running, and the next tick sends the notification again. A test should check two things. A failed notification keeps the timer alive. The page update arrives only after the main looper runs.